The OID constants in the ObjectIds interface are typed as OidValue, but the rest of the code expects the standard object identifier type. This makes the constants awkward or impossible to pass where identifiers are needed. They should be usable directly as object identifiers.

Right now ObjectIds defines OID_BASE as the string "0.4.0.1862.1" and builds OID_1 through OID_4 as OidValue instances by appending ".1" to ".4". The need is to have these constants typed as ObjectIdentifier, presumably because code that uses them works with ObjectIdentifier, so an OidValue is the wrong type there. I am switching the declared type and the constructor together. I am not adding conversion calls at every use site, since that would scatter the same work and leave the constants typed wrong. The dotted strings stay exactly as they are, so the encoded values should not change.

The ObjectIdentifier constructor has to accept a dotted string the same way OidValue did; I still need to check that, and check which package it comes from so the import resolves. Every caller of OID_1 through OID_4 needs a look, because any code that expects OidValue or calls OidValue-specific methods will break. If OidValue ends up unused, it may be removable. A test should confirm that each constant's string form equals OID_BASE plus its suffix, and that its encoding matches what it was before.